NodeIterator does not compile cleanly at present. When it iterates over the elements of an ARRAY or OBJECT node, it builds each tuple from the child JsonStream, and that value's type does not line up with the tuple's generic element type T. The iterator should type-check again without changing what it produces at runtime.

In the ARRAY branch, NodeIterator maps each element to a new ArrayBackedTuple built from the appended index array and the JsonStream element e. The OBJECT branch does the same with the entry's key and its JsonStream value. The tuple's value type is the generic T. Some related signature, probably elsewhere in this change, no longer lets the compiler infer T from a raw JsonStream argument, so the diamond constructor fails to check. The narrowest fix is an explicit unchecked cast of e and value to T at both construction sites. That keeps the Iterators.transform pipelines and appendElement exactly as they are.

The other option is to rework the generics so that T is bound to JsonStream. That would spread into callers I haven't checked, so I'd look at other uses before trying it. The cast is erased, so runtime behaviour stays the same. A test should iterate both an array and an object node and confirm each tuple carries the right path key and child stream.